The downloader activity has two small readability problems. The API-level check that guards the landscape sensor orientation compares against a bare number. The helper that turns byte counts into the megabyte figures for the progress text is named as if it only rounds. Both should state their intent, so the next reader doesn't have to decode them, and behaviour must stay exactly as it is.

In onCreate the activity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT is greater than 8. The comment explains why: that constant exists only from API level 9. The literal 8 leaves the reader to remember what it stands for. Build.VERSION_CODES.FROYO is API level 8, so comparing "greater than FROYO" keeps the same strict bound and names the release. I'm keeping the existing greater-than form rather than switching to ">= GINGERBREAD", because that would make the reader confirm a second equivalence for no gain.

The helper round2 divides by 10485.76, rounds, then divides by 100.0. The result is megabytes to two decimals, which is what its comment says. Its name only describes the rounding, so the call in the progress update reads as if it rounds raw byte counts. Renaming it bytesToMegabytes keeps the body the same and makes the format string "%.1fMB / %.1fMB" read naturally. It is private and static, and the progress-text formatting is its only caller that I know of, so updating that one call site should be enough, though a quick search for other uses is still worthwhile. A test, if any, could check that 5242880 bytes gives 5.0.